When a live agent leaves a chat, the client never notices. The chat stays in the live-agent state instead of returning to having no active conversation, so the user is stuck in a finished conversation. When the agent leaves, the chat should end cleanly and return to the no-active-chat state.

Today the test only covers the start of a live-agent conversation. It inserts a sys_cs_agent record named Beth, calls startLiveAgentChat on the UI interaction handler, waits for ChatState.LIVE_AGENT_CHAT, and sees the greeting. Nothing handles the agent leaving. The state probably stays at LIVE_AGENT_CHAT forever, because the client does not react to the bus message that marks the topic as finished. The fix belongs on the receiving side. When the bus signals that the topic is finished, the client should clear its active conversation and move to NO_ACTIVE_CHAT. I would not rely on a timeout or on a user action, because only the server knows when the agent has left.

The fake server needs a way to simulate this. I plan to give its chat side a helper, agentLeaves, that takes the user id "u1" and publishes the finished-topic message. The test then extends the existing scenario and is renamed aLiveAgentConversationStartsAndEnds. After the greeting arrives, the agent leaves and the test awaits NO_ACTIVE_CHAT. The test fixes the full transition from live agent back to no active chat through the bus, not just the start.